The profile screens are hard to read because several names say nothing about what they hold. The two gender icon fields are called genderIconFirst and genderIconSecond, so a reader has to check the findViewById calls to learn which one is female and which is male. Local variables in the base profile activity are single letters, such as x and c. Please rename these so the code explains itself. The screens should behave exactly as they do now.

In BaseProfileActivity the two gender ImageViews are declared as genderIconFirst and genderIconSecond. CompleteProfileActivity binds the first to R.id.femaleView and the second to R.id.maleView, and its click handler needs a comment just to explain that genderIconFirst is the female view. I'll name the fields femaleView and maleView so they match their layout ids and the comment isn't needed. That means updating every subclass use: the findViewById assignments, the setOnClickListener calls and the setImageResource pairs in the switch. The drawable pairs have to stay with the same view. Female gets selection03 or selection01, and male gets selection04 or selection02, and the gender values stay 2 and 1. Other subclasses of BaseProfileActivity probably use these fields too, so I need to search the whole project for the old names before building.

Inside the base class, the StringBuilder x in updateBirthdayText becomes text, and the camera Intent c becomes cameraIntent. The date format, the EXTRA_OUTPUT path and the request code 999 stay as they are. This is only renaming, so the real check is that the project compiles with no remaining references to the old names. A quick manual check should also confirm three things: tapping each gender icon still highlights the correct one, the birthday still shows as year-month-day with zero-padding, and taking a photo still saves to the timestamped cache file.